The filtered deals repository doesn't build cleanly or read clearly. The subject that signals invalidated pipeline/stage caches has an unclear type and factory, and the call that deletes open deals uses argument names that no longer match the deals DAO. The repository should build against the real reactive library and the current DAO, with behaviour unchanged.

The repository keeps `invalidatedCacheSubject` as an `a_2<PipelineAndStage>` created through `a_2.f()`. That is an unclear name, and nobody can tell what kind of subject it is. The rest of the class already works in RxJava with `Completable`, `Observable` and `Single`. A plain RxJava `PublishSubject` fits a fire-and-forget invalidation signal, so I'll use `PublishSubject.create()` and not a replaying or behaviour subject. A replaying subject would hand stale invalidations to late subscribers, which is probably not wanted. I should still check that every subscriber to this subject expects no replay.

The `deleteOpenDeals` call passes `statuses =` and `hash =`. The DAO's parameters are probably named `status` and `requestHash`, which I still need to confirm, so I'll rename the named arguments. The values stay the same: `statusFilterParam ?: 0L` plus 1L and 2L, the request hash, and the page. A test should check two things. First, that exactly those statuses, that hash and that page reach the DAO. Second, that an invalidation emitted before anyone subscribes is not delivered.